The three-argument dispatcher carries branches for tags nobody appears to use any more: bring-into-view requests, nested composition with swapped providers, scroll-into-view request draining, lazy list item providers, and several Stripe payment sheet, address, manage-screen and Link option helpers. These branches keep it tied to many payment sheet and Compose internals, with imports that exist only for them. Drop the unused branches so the dispatcher covers only the tags still in use. Every remaining tag must keep its number and behave exactly as it does now.

Right now `DispatchingCallable` switches on a tag and casts its three arguments for each case. Some cases are simple forwards, such as `DefaultPaymentMethodVerticalLayoutInteractor.Companion.a`, `InputAddressScreenKt.d`, `ManageScreenUIKt.c` and `PaymentOptionsViewModel.h`. Others contain real logic. Tag 2 resolves a bring-into-view rectangle, reports a violation when the packed offset is zero and then translates the bounds. Tag 7 swaps the scope, providers and pending state around a nested `compose` call and restores them in nested finally blocks. Tag 9 drains pending `BoundsRequest`s from the newest one while their bounds are in view, then recomputes `secondArg.e`. Tag 20 builds a `ListItemProvider` over a `RangeKeyIndexMap`. Tags 2, 7, 9, 10, 16, 20, 22 and 25 are the ones I mean to take out.

These branches probably have no callers left. Their only effect is to keep the file dependent on `Rect`, `LinkConfiguration`, `LinkAccountUpdate`, `CustomerStateHolder`, `DisplayableSavedPaymentMethod`, `InputAddressViewModel`, `ManageScreenInteractor`, `kotlin.Result` and `IntRange`. None of these are used anywhere else in this file. `CaseDispatcher` and `TaggedLambda` receive the same pruning of their dead tags alongside this.

I will delete the cases and leave the remaining numbering alone. Compacting the tags to a dense range would look tidier. However, every construction site encodes its tag as a literal, so renumbering would force me to touch all the callers and risk sending one to the wrong branch. Leaving gaps costs nothing in a `when`. I also considered rewriting the complicated branches, for example the odd unconditional `NullPointerException` after `compose` in tag 7. That is out of scope once the branch is unused, so the whole case goes rather than being repaired.

The main risk is a caller that still constructs the dispatcher with one of the removed tags. I need to search the project for each of 2, 7, 9, 10, 16, 20, 22 and 25 at `DispatchingCallable` construction sites. Whatever the `when` does for an unmatched tag then applies to them, and I still need to look at that fallback. I also need to keep the imports that surviving cases still use. `BaseSheetViewModel` is still needed by tag 11, and `PaymentMethodMetadata` by tag 11 and the promotions helper case. `CoroutineScope` and `Function1` stay for tags 21 and 26. Only the imports that are now unreferenced get dropped. The neighbouring cases 8, 21 and 24 lose a trailing closing paren-block when the following case disappears, so each call expression must remain well formed.

In the other files, `CaseDispatcher` loses tags 0, 2 and 7. `TaggedLambda` loses its `StorageDao_Impl` insert case and the Stripe 3DS2 and `StripeApiRepository` callbacks, along with their imports. That file also picks up a file-level opt-in for the experimental customer sheet API. The remaining files likely need the same check that no caller still points at a removed tag.

A test should pin down that each surviving tag still routes to the same target with the same argument order. That includes tag 24's argument order: the helper takes the first, then the third, then the second argument, and that must stay. Tag 8 must still return the cleaned certificate chain for the handshake's peer certificates and the address host. Beyond that, a full build confirms that no remaining code refers to the deleted branches or the dropped imports. A search for the removed tag literals confirms that nothing constructs them any more.